The racial trait basic info fragment, like several sibling fragments, calls the framework through short, unclear method names. It overrides ca(), fa() and similar, and calls t(), H(), m() and o() where it means the standard fragment lifecycle and accessor methods. This makes the code hard to read and easy to break: an override under the wrong name simply never runs. I want these fragments to use the standard, readable fragment API names, so that lifecycle hooks, argument handling and resource lookups read for what they are. Behaviour should stay the same.

Right now RacialTraitBasicInfoFragment overrides ca() and fa() and calls t() for its arguments, m(args) to attach arguments in newInstance, H() to reach resources in the unlock-level radio listener, and o() to get the context for RacialTraitEditor. The comments already describe the arguments bundle and the cleanup that calls releasePresenter. So the intent is clear. The names are just unreadable, and an override whose name does not match the real base-class method is never called by the framework. I rename them to onDestroyView, onResume, getArguments, setArguments, getResources and getActivity.

I prefer to do this method by method instead of adding local wrapper helpers in BaseFragment. Wrappers would keep the unclear names alive. With @Override on the real names, the compiler checks that each hook actually overrides something. The sibling fragments use the same pattern: RacialTraitChoiceBasicInfoFragment, PlayerConditionFragment and SpellCastingFragment, where c/e/g map to onCreate, onSaveInstanceState and getRoot. They need the same treatment so the project stays consistent. Other files probably do too, and I still need to check whatever else calls these short names.

On edge cases: getArguments is read only when savedInstanceState is null, so a fragment built without newInstance would still throw on args.getString. That is unchanged, and the key strings stay as they are. The fa/onResume override only calls super and stays that way. A test should create the fragment through newInstance and check the title, id and unlock-level flag. It should recreate the fragment from saved state, and confirm that the presenter is released when the view is destroyed.